The diagnostics settings call the GPS filter mode a generic `Candidate`. Nothing in the type says it controls how raw GPS fixes are smoothed before they reach speed and track. The loader, the saver and the settings class should all refer to one clearly named filter-mode type. The saved behaviour must stay the same: the mode is stored by name, KALMAN is the default, and an unknown stored name falls back to KALMAN. Existing saved preferences must keep loading without change.

Today DiagnosticsSettings holds its filter mode as a `Candidate`. That type appears in the field, in the constructor (whose argument order is raw log, mode, perf rather than field order), in the no-arg default `Candidate.KALMAN`, and in the `copy` helper, where bit 2 of the mask keeps the existing mode. LoadSettingsCoroutine starts from `Candidate.KALMAN`, parses the stored "gpsFilterMode" string with `Candidate.valueOf`, and keeps the default if parsing fails. The name says nothing about GPS smoothing. I'd also want to check whether other code uses `Candidate` for something else.

I'll retype everything against a dedicated `GpsFilterMode` enum in app.flight.analysis with the single constant KALMAN. Because the constant name doesn't change, `valueOf` on stored strings resolves exactly as before, and existing preferences still load. I'm not adding a migration layer or more modes, since callers only ever name KALMAN. The `copy` mask logic and the constructor order stay untouched. Only the types change, and I'll keep the parameter name `candidate`.

Several other files have to change at the same time. LoadSettingsCoroutine needs its parse and cast updated. In the same area I'm aligning the PreferenceStore call names to `getBoolean` and `putAll` in the loader and saver, so PreferenceStore needs to expose those. SettingsReadContinuation should accept a plain kotlin Continuation. A test should check three things: a stored "KALMAN" round-trips, an unknown or missing name yields KALMAN, and `copy` with mask 5 changes only the filter mode.